The image viewer screen takes its resource references from a third-party push library's `R` class instead of the app's own. Its layout and view ids therefore depend on another package's resources. That probably breaks the build or the screen once that library's resources differ. I want the viewer to use the app's own resources so it opens, shows its loading dialog and displays the image. It should also be exercisable in the new screen tests alongside the file picker.

Today `ImageViewActivity` imports `com.vivo.push.R`, so every `R.layout` and `R.id` lookup in the file resolves against the push SDK's generated class. The fix is to point the import at `com.bradatro.htappfuture.R`, which the new `FolderAty` already uses. I could try to keep the vivo import and mirror the ids there, but that ties the screen to a vendor library. The layout and ids the activity uses still need a look, to confirm they exist under the app's own resources with the same names. While I'm here, I'm renaming the field `pDialog` to `progressDialog`, matching the descriptive `loadingDialog` in `FolderAty`. Every other use of the field in the file, such as wherever it gets dismissed after the image loads, has to be renamed too, or it won't compile.

The behaviour itself stays as is. When `BaseApplication.getAccessToken()` is non-null and non-empty, its value becomes `imageSource` and the token is cleared. Then a non-cancelable progress dialog titled "正在加载中..." is shown. A test should launch the activity with that value set. It should check that the dialog appears and that the token is emptied afterwards. It should also check the branch where the source lacks "http:" or "https:", so both loading paths are covered.